The meditation tools (song bowl, fireworks, the style item binders and others) each import a `WoodenFishCallback` from a different package: `toolkit`, `tools`, `tool`, `callbacks`. They call its config-changed method by different names. The config popup should talk to every tool through one shared callback contract with one method name, so that selections reach every screen reliably.

Right now `SongBowlActivity` builds its popup callback from `toolkit.WoodenFishCallback` and overrides `onConfigChange`. `FireworksActivity` uses `tools.WoodenFishCallback` with `onConfigSelected`. `StyleBGItemBinder` calls `onChanged`, and `StyleImgItemBinder` calls `onSelected`. So the binders that fire the callback and the activities that implement it don't agree on one type or one method. I'll define a single interface in package `callback` with `onConfigChanged(configType: ToolConfigType)`. Then I'll point every import at it and rename every override and call site to match. The old scattered declarations probably need removing or checking for other users.

Here the fix is the import plus renaming the override to `onConfigChanged`. The `when` over `STYLE_BG` and `STYLE_IMG` stays as it is. A test should check that choosing a background or image in the popup reaches `loadStyleBackground` or `loadStyleImage` through the shared interface.